The balance screen can crash. It happens when the finance data fails to load, or when a cached drawable amount is null and the amount is compared on return to the screen. A failed "load more" also skips a page on the next try. The screen should stay stable and page correctly.

Right now the subscriber's onCompleted calls showBalance unconditionally, even when UserSession has no finance data. showBalance probably reads that data, so a missing value likely ends in a null dereference. In onStart, the comparison calls getCurDrawAmt().equals(...) on the held data. The null checks cover only the DataBean objects, not the amount string, so a null amount on the held data throws. I'll guard the showBalance call on getFinanceData() being non-null, and switch to TextUtils.equals, which handles nulls on either side. I prefer that over adding extra null checks. WithdrawActivity makes the same amount comparison and needs the same fix.

For paging, pageNo has probably already been incremented before the request, so a failure leaves it pointing past the page that actually loaded. In onRequestFailure I'll decrement it, but only when it is above 1 so it never drops below the first page. Tests should cover three things: a null or differing curDrawAmt in onStart does not crash, onCompleted with no finance data skips showBalance, and a failed page-2 load retries page 2.